The social, detail and goods presenters call the same shared pieces by different, unclear names. The request transformer has several factory names and is applied through an oddly named `a` call. The same like and unlike endpoint is spelled differently from one presenter to the next. The empty-state callback is called "progress". The subscriber flag is a "paused" state when what it really controls is whether loading is shown. I want one consistent, descriptive vocabulary across all presenters, with identical runtime behaviour, so the code is readable and new presenters stop copying mismatched names.

Today `DynamicListPresenter` reports a null response, a null list or an empty list to its view through `setProgress(135169)`, and only a non-empty list reaches `showDynamicList`. It copies `isPaused()` onto the subscriber with `setPaused`. Every request is wired through `.a(RequestTransformers.create(this))`, while `SocialPresenter` uses `transform(this)` and `DynamicDetailPresenter` uses `transformer(this)` for what is evidently the same job. The like endpoints diverge in the same way: `likeDynamic` and `cancelLikeDynamic` here, `unlikeDynamic` in `SocialPresenter`. Nothing is broken in behaviour. The cost is naming. I plan to standardise on the normal Rx `compose` operator with one `RequestTransformers.transformer` factory, on `showLayoutState` for the empty-state code, and on service names like `likeSocial`, `cancelLike`, `getSocialList` and `getSocialDetail`. Keeping the old names as aliases would only extend the confusion, so I rename everything in one pass.

The risky part is the subscriber flag. Its meaning flips from "paused" to "show loading", so each call site has to pass `!isPaused()`. Dropping the negation would show spinners exactly when they should be hidden. The status codes themselves (135169 and the others) must stay the same. The view interfaces and contracts, the subscriber class, the API service and `RequestTransformers` probably all need matching renames, and so does every view implementation. Tests should pin down three things. Each null or empty case still yields the same code through the new callback. A non-empty list still reaches `showDynamicList`. The loading indicator stays suppressed while the presenter is paused.